The ID screen leaks network resources and can crash on unexpected data. Every time it deletes a code or loads images it builds a new request queue and overwrites the old one. Queues are never stopped when the screen closes, so worker threads pile up. The delete call is also tied to the activity and should still finish if the user leaves the screen. Separately, if the image response holds more than five entries, the loop runs past the five image slots. The screen should release its network resources on close and handle longer image lists gracefully.

Right now both deleteCode and getImage assign a brand-new Volley queue to the requestQueue field on each call. Each Volley.newRequestQueue starts its own dispatcher threads, and nothing ever calls stop on them. So every delete or image load leaves a queue running, and the field only remembers the latest one. There is also no onDestroy override, so even that last queue outlives the activity. The comment near onCreate says getImage builds its own queue, which is accurate for the current code but is exactly the wasteful part.

For getImage I want to reuse the field: create the queue only when requestQueue is null, and stop it in a new onDestroy after super.onDestroy. Image loading only matters while the screen is visible, so tying its queue to the activity lifecycle is right. The comment in onCreate needs updating to say the queue is created when none exists yet.

deleteCode is different. Its result is only parsed and logged and has no effect on the UI, but the delete itself should reach the server even if the user leaves. If I put it on the shared field, onDestroy would stop the queue and could drop the request. So I give it a local queue built from getApplicationContext(), so it doesn't hold the activity, and stop that queue in both onResponse and onErrorResponse once the single request settles. The retry policy is set with a retry count of 0, so there is exactly one callback to wait for and both paths are covered. The listener's anonymous classes still capture the activity, probably only briefly, which is acceptable.

The image loop iterates over array.length() while imgs has five slots, matching img1 to img5, so a sixth entry would index past the end. I'll bound the loop by imgs.length as well and change the comment to say extras are ignored. A test should feed six or more entries and check no exception and only five slots filled. It should also check that getImage called twice keeps one queue and that onDestroy stops it.